Log-level guards across the push agent code compare Log.sLevel against bare integers such as 3, 4 and 6 before each Log.d, Log.i or Log.e call. A reader has to know that 3 means debug, 4 info and 6 error, and nothing ties the guard to the call it protects. A guard can silently disagree with the call beneath it, and changing what a level means would need edits at every site. The guards should read as the named log levels they stand for. Filtering behaviour should stay exactly the same.

RegisterHandler, like ConfigHandler, TransactionHandler and PushAgentService, wraps each log call in a check of the form "if (Log.sLevel <= n)". It uses 4 before Log.i, 6 before Log.e and 3 before Log.d. The guards sit in the constructor, which logs the server URL and timeouts, and in getDeviceID's network-unavailable branch. They also cover the length, read-failure, exception, finally and stream-close paths of the device-ID request, and reportDeviceID. The numbers match the usual Android priority values, so the code works. The meaning just isn't written down.

I want each guard to name its level: Log.INFO for the info calls, Log.ERROR for the error calls, Log.DEBUG for the debug call. These constants belong to the project's own Log class, the one holding sLevel and disableLogStore. I still need to confirm it declares DEBUG, INFO and ERROR as public static final ints equal to 3, 4 and 6. If any value differed, a plain rename would change what gets filtered. If they are compile-time constants, the compiled comparisons come out identical, so nothing about when messages appear changes.

I considered moving the check inside Log.i, Log.e and Log.d and dropping the guards entirely. That would change more than names. The guards skip building strings like the URL and timeout concatenation when the level is off, and some call sites may depend on that. Keeping the explicit guards and only naming the thresholds is the smallest change that fixes readability.

The same replacement has to go into every file that uses this pattern, not only this one. I should search the project for remaining "sLevel <=" comparisons against literals so none are left inconsistent. I also need to check whether any site uses 2 or 5, which would need Log.VERBOSE or Log.WARN to exist. A test should pin down that with sLevel set to INFO, an info message is emitted and a debug message is not. With sLevel set to ERROR, only error messages are emitted. It should also check that the Log constants keep their expected numeric values.